PairsViewModel subscribes to form value changes through a helper whose package and name (`n.e0.t.b.w0.m.m1.a`, called as `a.e`) are unclear. That makes the reload logic hard to read and maintain. The subscription should go through a clearly named project helper, and reloading should behave exactly as before.

Right now `subscription` is built by calling `a.e(form.events)` with a lambda. The lambda takes an `ObservableInt` and asks `interactor.isRoomVisible(event.get())` whether to reload without the progress layout. Nothing about `a.e` says what it does or that it belongs to this project, so readers can't tell what contract the subscription relies on. I want a readable, project-owned call instead. The `observe` function in `xyz.brivono.core.extensions` fits that. Keeping `a.e` behind an import alias would only hide the unclear dependency, not remove it.

Swapping the call is only safe if `observe` matches what the view model depends on. It has to accept the same event source and call the lambda with an `ObservableInt`. Its return value has to be something the lifecycle hooks can still release, which I need to check. `observe` probably has to be added or adjusted in the core extensions, and other places that use `a.e` probably need the same switch.

A test should pin down three things. A form change reloads when `isRoomVisible` reports the room as visible. Any other value causes no reload. Once the lifecycle ends, no reload happens at all.